The image loader tracks pending Glide requests in a plain list. That list is appended to from IO threads while decodes run, and it is iterated and cleared on cancel. Concurrent decodes, or a cancel that overlaps a decode, can corrupt the list or throw. Access to the pending-request list needs to be thread-safe so cancelling and loading can overlap without crashes or lost requests.

Right now `futures` is an `ArrayList`. `decodeImage` adds each `FutureTarget` to it inside a `withContext` block that probably runs on an IO dispatcher, so several decodes can append at once. `cancelPending` walks the list with `forEach` and then calls `clear()`, possibly from another thread. An unsynchronized `ArrayList` under those conditions can lose entries or throw `ConcurrentModificationException`. There is also a gap between the iteration and the clear, and a future added in that gap gets dropped without being cancelled.

I'm guarding both sides with `synchronized(futures)`. The add goes under the lock, and so does the whole cancel-then-clear sequence, which makes that sequence atomic. A synchronized list wrapper would protect single calls, but iteration would still need external locking, so an explicit lock is simpler. `future.get()` stays outside the lock on purpose, so a blocking decode never holds it. A test should run concurrent `decodeImage` calls alongside `cancelPending` and assert there is no exception and that every registered future is cancelled.